On the question detail screen, there is no coverage confirming that the asker's user-info area is visible and opens that person's profile when tapped. This is a core navigation path, and it could break silently. I want the question jobs test to verify that tapping the asker's info shows the user info screen for the correct user id.

QuestionJobsTest already drives the question detail activity and checks its navigation. Clicking a label starts LabelDetailActivity with the expected "label_id". Tapping the write-answer button leads to NewAnswerActivity. Nothing checks the user_info view, which should open UserInfoActivity for the asker. I'll slot the new check between the label check and the answer-button check, so it reads the next started activity in sequence.

For the click I'll use Robolectric's checkedPerformClick through shadowOf instead of a plain performClick. It throws unless the view is shown and enabled, so it also asserts the area is actually visible. findViewById's return type is ambiguous for shadowOf, so I'll cast the result to View, which means importing android.view.View and UserInfoActivity. I'll put the target class name and the "other_id" extra into one string and compare it against UserInfoActivity's class name followed by " 1001". That way a single failure message shows both values. I expect 1001 is the asker's id in the fixture data, but I should confirm that against the test setup. No production code needs to change if the screen already behaves this way.